The WeChat login test hands the auth reply straight to WeChatLogin.onResp. In the app, though, the reply reaches the SDK through the Activity that the game's wxapi.WXEntryActivity and wxapi.WXPayEntryActivity aliases point at. That Activity sorts pay results from auth and share replies. Because the test skips it, a break in that routing would go unnoticed while the test still passes. The test should deliver both the login reply and the binding reply the way a real WeChat callback arrives, so the whole path is covered.

Today the WeChat login test builds a SendAuth.Resp twice, once with state "login" and once with state "authorize", and passes each one to the static WeChatLogin.onResp. The test then checks that the BindPhoneDialog opens with its close button invisible, and later that the bound name starts with "微信用户". None of this goes through the entry Activity. That Activity is what the game's wxapi aliases name, and in onResp it sends replies of type COMMAND_PAY_BY_WX to RechargeListenerHub and everything else to WeChatLogin. A mistake in that split, such as sending auth replies to the recharge hub, would not fail this test.

I'll add a small private helper, weChatReply(BaseResp), and use it in both places. It builds WeChatEntryActivity with Robolectric.buildActivity(...).setup() and calls onResp on that instance. I'm calling onResp directly rather than building a WeChat Intent for handleIntent to parse. Building that Intent would tie the test to the SDK's own serialisation, while onResp is the point where the SDK's routing starts. The import of WeChatLogin goes away, and imports for BaseResp and Robolectric come in. The Javadoc line changes to say the reply goes to the entry Activity.

One thing to watch: setup() runs onCreate, which calls dispatchIntent. With an empty intent, handleIntent probably returns false, so the Activity calls finish() before onResp runs. The response is still routed, because onResp only dispatches and then calls finish() again. The test should pin down two outcomes through this path: a SendAuth reply still brings up the uncloseable bind dialog for a new user, and the authorize reply still completes the binding.